When a MatlabWait has already been released and two threads call attempt on it at the same moment, one of them can stay stuck: later calls to release do not reliably wake it, so it sits until its timeout runs out. Every thread waiting on a MatlabWait should be woken by the next release, whatever order the threads arrive in.

A released MatlabWait appears to be consumed by whichever thread acquires it first, which then re-arms the wait for the next round. All Latch instances share one static lock, latchLock. My guess is that when two threads queue on that lock, the second one comes in after the first has already re-armed the wait. It then waits on state that later release calls never reach, and it only wakes when its timeout expires. I still need to check exactly how attempt and release hand off that state under latchLock. The fix should make sure any thread waiting after a re-arm is woken by the next release, rather than relying on the threads happening to arrive in a convenient order.

To test this without depending on luck, I hold latchLock by reflection while starting both threads, and wait until each one shows as BLOCKED. That puts both threads at the released latch together. Then I release the lock and call release repeatedly, up to 3000 times with a 1 ms wait on a CountDownLatch between calls. The test asserts that both attempt(2000) calls return true. A thread left waiting on stale state would time out and leave the count above zero.